Some names in the picker dialogs and related code are misleading. The static field on PhoenixCreditApp that holds the display's density scale factor is called as if it were a DPI ratio. The area picker hands back a province/city/district string in a variable called a date. Several callers carry these confusing names too. Rename things so each name says what the value is, with no change in behaviour.

In AreaListPicker the wheel text size is found by multiplying 18 by PhoenixCreditApp.screenDensityDpiRadio. That field is filled from display.density, the scale factor, not from densityDpi, which already has its own field called screenDensityDpi. So the "DpiRadio" name misleads, and I'm renaming it to screenDensity. Every reader has to follow, so YearMonthPicker and HouseTypePicker change as well. Any other users of the field across the project still need a search so nothing is left behind. The arithmetic and the cast stay exactly the same.

In the confirm handler of the same dialog, the joined province+city+area string is called dateStr. That name looks copied from a date picker. I'm renaming it to areaStr, and the callback parameter in RentHouseFirstActivity follows. The rule that drops the province when it matches the city name is left as it is. The callback's method name calBackDialog is part of the interface, so it stays. While I'm in this area, I'm also giving a couple of temp variables in MenuFragment real names. The thing to check is that the build passes and the picker output and text size are the same as before.